In ListLoadDataManager, the private helpers that put up the placeholder views have names that do not match what they show. The one named for "empty" shows the no-network view, and the one named for "content" shows the error view. Please make the names say what the helpers do, so anyone reading handleState can follow it, with no change in behaviour.

Today handleState does this when the first load has no data: on Status.NO_NET it calls showEmpty, which calls loadingHelp.showDefaultNoNet(), and on Status.FAILED it calls showContent, which calls loadingHelp.showDefaultError(). The showContent Javadoc even warns that, despite its name, it shows the error views. The cause is only naming. Each method body is right, but each label points to a different state, so a reader has to check every body to trust the flow. I'll rename showEmpty to showNoNet and showContent to showError to match the loadingHelp calls they wrap. I'll also cut the "despite the name" wording from the Javadoc and keep the note that handleState uses it for a failed first load.

Both methods are private, so I only need to update the call sites inside this class. Still, I want to check that nothing else, such as reflection or a nested class, relies on the old names. I'm not changing the bodies or the branches where dataList is non-empty, which show a toast instead. So the existing behaviour holds. A test can check that NO_NET with an empty list shows the no-net view and that FAILED with an empty list shows the error view.